The responsible declaration preview test in ReportJobsTest is flaky. It assumes the preview window is already open in the test app's desktop as soon as ResponsibleDeclarationType.execute() returns. The preview is probably opened once a background job finishes, and it may end up in whichever main window is active, which can belong to another test. The test should find the preview reliably in either case.

Right now the test takes component 0 of app's content pane as a JDesktopPane, looks through its internal frames for the first PageViewFrame, and fails at once with orElseThrow if none is there. That is a race. The preview probably appears only after the background job completes on the event thread. Other tests also create main windows (RecordEditorsTest builds its own TestApp, for example), so the preview can land in a desktop that is not app's. Checking only app's desktop, or checking only once, will miss it.

I'll poll instead. On each attempt I drain the event queue with SwingUtilities.invokeAndWait of an empty runnable. Then I scan every java.awt.Frame that is an AppContext, open each one's desktop, and take the first PageViewFrame I find. If nothing turns up, I sleep 100 ms and try again, for up to 100 attempts. After the loop an assertNotNull fails with a clear message instead of an NPE. The existing checks still need to hold: the title ends with ":  1  /  1", and the PDF written from that frame carries the QR link.